The success-stories use case no longer builds against the reworked base use case and home repository. The base class now exposes its internet and string helpers differently and renames its network-call wrapper, and the stored update timestamp can now be missing. The use case needs to build again and still treat "no timestamp" as stale data that triggers a network load.

Right now LoadSuccessStoriesUseCase overrides internetUtils and stringHelper as constructor properties and wraps the repository call in safeApiCall. BaseUseCase probably now declares getter functions rather than abstract properties and calls its wrapper apiCall, so both of these fail to compile. The other use cases are moving to the same shape: ProfileCompletionStatusUseCase, and the two section use cases that return null for both helpers. I keep the helpers as private constructor parameters and return them from overridden getInternetUtils and getStringHelper. That keeps the constructor signature unchanged for whatever builds this use case. successStoriesUpdatedTimeStamp() apparently returns a nullable value now, and subtracting it from currentTimeMillis would not compile.

For a missing timestamp I use 0L rather than an early return. The difference then becomes very large, so the existing cache check should fall through to the network call, which matches the comment "no cache, no timestamp, or stale data". ShowOrHideCompleteSectionUseCase uses the same default. A test should check that a null timestamp ends in loadSuccessStories being called and its DataState being emitted. It should also check that a recent timestamp still takes the cached path.